Several static lookups in FeatureChecks return plain Object. These are forConfig, getFlags, configOf, getLaunchConfig and popupFlags. Every caller has to cast the result, or read a boolean off it reflectively, before it can check whether a feature is on. We want each lookup to declare a result type that carries exactly the flag its callers read. That lets the compiler check those reads, and it makes plain what each check actually means.

Right now forConfig, getFlags, configOf, getLaunchConfig and popupFlags are declared to return Object, and their bodies only throw UnsupportedOperationException. Nothing in the signatures tells a caller what comes back, so any code that reads a field like an enabled bit off the result cannot be type-checked. The callers read only one boolean from each. OfflineDownloadStateProjector reads whether download states are shown. VideoMetadataPresenter reads whether metadata text is selectable. The launch check reads whether to start directly. The configOf and popupFlags callers read a plain enabled bit. So I'll give each its own small nested final class holding just that public boolean: DownloadStateFlags, TextFlags and LaunchConfig. configOf and popupFlags share a single EnabledFlag because their callers read the same thing. A single shared flags class with every boolean on it would let callers read fields that mean nothing for their lookup, so I'm avoiding that.

The bodies still throw for now, so tightening the return types doesn't change runtime behaviour. getLaunchConfig keeps its Object parameter, since I haven't pinned down what it takes. The other files in this same effort are narrowing Object fields and returns to concrete types too. Call sites that assigned these results to Object still compile. Sites that cast them to something else need a look. A compile check is enough here: each caller's field read should resolve against the declared type.